The ad click-tracking fields in the base activity have their names backwards. The banner listener writes its type-1 records into the field called `interstitialRecord`, and the interstitial listener writes its type-2 records into `bannerRecord`, even though the comments in the activity say the opposite. The data is correct today, but the names mislead readers and make a real mix-up easy. Each field name should match the ad kind it tracks.

Right now `BaseActivity` declares `interstitialRecord` under the "Banner tracking" comment and `bannerRecord` under "Interstitial tracking". The listeners follow the field placement, not the names. `BannerAdListener` creates a type-1 record in `onAdLoaded`, raises its click count in `onAdOpened` and raises its left count in `onAdClosed`, all through `interstitialRecord`. `InterstitialAdListener` creates a type-2 record in `onAdOpened`, taking its load time from `interstitialLoadTime`, and increments it in `onAdClicked`, all through `bannerRecord`. Each listener only ever touches one field, so the behaviour is consistent. The names simply say the wrong thing.

I considered fixing only the comments. That would leave the code reading backwards. Instead I swap the declarations so each name sits under the comment that matches it. Then every use in both listeners changes to the other name. Both listeners and the base activity have to change together, or the code would either fail to compile or, worse, cross-wire the two records. The swap has to be total. If one call site is missed, a banner open could add to an interstitial record.

Other code may read these fields too, so I still need to search the project for every use and check each one against its ad type. A test should confirm two things. A banner load, open and close should update only a type-1 record. An interstitial open and click should update only a type-2 record. Neither should change the other's counts.